The notification listener and the lock screen view carry several bare numbers whose meaning is hard to see. These include two large negative integers used as window flags for the lock screen overlay, raw call-state codes, a literal API level 33, and a literal 0 for the camera permission result. Variable names such as cb, cb2, s and NotificationList add to the confusion. Reviewers cannot tell which window flags are set or what a call state means without working it out by hand. The code should say this plainly, and its runtime behaviour must stay exactly the same.

Today, when lockScreenParams is still null, the listener picks the lock screen overlay flags by choosing between -834074848 and -1907816672 based on FileCacheHolder.attachInDecor. A comment says the two sets differ only in FLAG_LAYOUT_ATTACHED_IN_DECOR, but nobody can check that claim, and nobody can see which other flags are involved. I break each literal down into its bits. The smaller value works out to FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS, FLAG_FULLSCREEN, FLAG_LAYOUT_INSET_DECOR, FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD, FLAG_LAYOUT_IN_OVERSCAN, FLAG_TRANSLUCENT_STATUS, FLAG_TRANSLUCENT_NAVIGATION and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Because the last flag is the top bit, the int is negative. The other value is the same set plus FLAG_LAYOUT_ATTACHED_IN_DECOR.

I write the value as an OR of the named constants, with FLAG_LAYOUT_ATTACHED_IN_DECOR added only when attachInDecor is true. I prefer this to keeping the literals with a longer comment. The expression then matches the existing comment, and it stays correct if someone later adds or drops a flag. I also prefer it to two separate named flag sets, because that would repeat eleven flags just to vary one. A few of these flags are deprecated on newer platforms. I keep them anyway because the goal is the same bits. Changing which flags are set would be a behaviour change and belongs in a separate piece of work.

onCallStateChanged maps the string extra to an int s that starts at 0 and becomes 2 for off-hook and 1 for ringing, and that int goes to handleCallState. Those values are TelephonyManager.CALL_STATE_IDLE, CALL_STATE_OFFHOOK and CALL_STATE_RINGING. I use those constants and rename the variable to callState, so handleCallState gets the same numbers. In the same way, the receiver registration checks SDK_INT >= 33, which becomes Build.VERSION_CODES.TIRAMISU. The lock screen view has the same check, held in a local version variable, so I change it there too and drop that local.

Still in the lock screen view, the camera fallback compares checkCameraPermission's result with 0. I compare it with PackageManager.PERMISSION_GRANTED instead, which needs an import, and rename the intent from i to permissionIntent. This assumes checkCameraPermission returns the usual granted or denied codes. I should confirm that in PermissionRequester so the comparison means what it now says.

The remaining changes are only renames. In the constructor, cb and cb2 become refreshCallback and mainCallback, matching the handlers they feed. The loader-thread handler gets the callback built with 0, and the main-looper handler gets the one built with 1, so the pairing does not change. In buildNotificationModels, the result list NotificationList becomes groups. The old name was capitalised like a type and did not reflect that the list holds NotificationGroupModel items. Every use inside the method, including the size log and the return, has to follow the rename.

Since none of this should change behaviour, a test should fix the before and after values. For lockScreenParams, it should assert that the flags equal -834074848 when attachInDecor is true and -1907816672 when it is false. For onCallStateChanged, it should check that EXTRA_STATE_OFFHOOK, EXTRA_STATE_RINGING and any other string still reach handleCallState as 2, 1 and 0. The receiver registration should still go through ReceiverCompat on API 33 and above. buildNotificationModels should return the same grouping as before for a single notification and for several notifications from one package.